The map preview fragment casts `settings.delegate` and `circle.delegate` to `RemoteDelegate` at each use, even though that is probably already their declared type. The casts add noise and hide the real types from readers and the compiler. The code should read the fields directly.

Right now, before calling `transact`, the fragment casts the settings' delegate and the circle's delegate explicitly to `RemoteDelegate`. One call uses code 18 with a flag parcel and the other uses code 3 with a LatLng parcel. The casts suggest those fields were once declared with a looser type. I'm probably tightening the field declarations to `RemoteDelegate` in the wrapper classes, which are other files. Once that is done, each cast is redundant and I can drop it at the call site. Both transact calls, their codes, and the `RemoteErrors.wrap` handling stay exactly as they are.

I could keep the casts, since they do no harm, but redundant casts hide a wrong field type if one comes back. I still need to check that every wrapper whose delegate is used here really declares `RemoteDelegate`. If one doesn't, this won't compile. Behaviour doesn't change, so the main check is that the build compiles. An existing test that drives the circle center update and the settings call should still pass without changes.